The draft fragment refers to its layout through `R$layout`, a nested-class name that Java source cannot resolve, so the album module fails to compile. It should use the normal `R.layout` reference and load `fragment_draft_layout` as before, so the module builds again.

`DraftFragment` imports `cn.garbevel.lanvabex.album.R$layout` and returns `R$layout.fragment_draft_layout` from `getLayoutId()`. The `$` form is the binary name of the nested class, and it is not the name source code should use for the layout resource class. The fix is to import the module's `R` class and write `R.layout.fragment_draft_layout`. That leaves the layout id the same, so the fragment inflates the same view.

I could instead import the nested class directly as `R.layout`, but going through `R` matches how resource references are normally written. It also lets other kinds of resource, such as strings or ids, be used without more imports. Other files in the module probably have the same `R$...` pattern and need the same edit, so I need to search for them. The test here is the build. It should succeed, and the draft screen should still open with its layout.